Library and resource centre TOCs have no per-level item styling of their own. Guidelines already take their TOC item look from a navigation info file. Libraries should be styled the same way, from their own navigation info file, so their TOCs match the guideline TOCs.

Today GuidelineTOCItemDesign takes only a navName. Its constructor builds the path itself with Constants.getNavigationInfoFilePath(navName), then reads and parses that JSON inside one try block. The parsing of per-level styles is what a library TOC needs too. The only difference is where the file sits, since a library's navigation info path comes from Constants.getLibraryNavigationInfoFilePath(tocType). I don't want to copy the whole parsing body or add a flag parameter. Instead I split the constructor. The public String constructor forwards to a protected one that takes a File, and that one does the existing read and parse. A subclass, LibraryTOCItemDesign, can then pass its own File.

The guideline path and its behaviour stay exactly as they are. ResourceNotFoundOrCorruptException is still thrown the same way for a missing file or a null getJsonString result. A test should check that a library navigation file produces the same per-level styles a guideline file with identical content would.